The RootPeer delegating methods getFile, getCertInfo and getAttrValue take parameters named f1, f2, f3. Those names say nothing about what a caller must pass, so a call site is easy to get wrong. The parameters should carry names that describe their meaning: a directory name, a file or item name, a password, and an attribute name. Behaviour must not change.

In RootPeer, each of getFile(String), getFile(String, String), getCertInfo(String, String, String) and getAttrValue(String) creates a TransactionPeer from serverIP and serverPort. It then forwards the arguments to the matching TransactionPeer method and returns its Pair. The parameters are called f1, f2 and f3. That hides the fact that the first argument of getFile and getCertInfo is a directory, the second is a name, and the third of getCertInfo is a password. I am renaming them to dirName, name, pswd and attrName. These are probably the meanings TransactionPeer expects, and I should confirm that against its signatures. I am only renaming; I am not adding wrapper types or reordering parameters, because the order is what callers already depend on.

Java parameter names are not part of the method signature, so no caller needs to change. Argument order and forwarding stay exactly as they are. This fits alongside similar tidying elsewhere, such as clearer local names in UserPair and EAPEditPeer. No new test is really needed. A behaviour check would only confirm that each method still passes its arguments through in the same order.